The dynamic list adapter calls an unclear utility, `bb.a`, with a cast to CharSequence to decide whether a post's text is empty. The emptiness check should use the readable, documented `StringUtils.isEmpty` from the utilcode library, as other modules are being switched to. Rows must keep hiding an empty body.

In `PresonDynamicAdapter`, the text row takes an `ExpandableTextView`. It sets it to GONE when `bb.a((CharSequence) item.getContext())` is true and to VISIBLE otherwise. The helper's name says nothing about what it checks. Other code is moving from the same `bb` import to `StringUtils.isEmpty`, and from `ToastUtils.b` to `ToastUtils.showShort`, so this adapter should match. Otherwise it depends on an import that may stop resolving.

The plan is to swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(item.getContext())`. Because `isEmpty` takes a CharSequence, the explicit cast can go. I could use `TextUtils.isEmpty` instead, but staying with utilcode keeps this in line with the sibling converters and listeners. Both null and "" should still hide the view. A whitespace-only body should stay visible, assuming the old helper behaved the same way, which I still need to confirm. A test should cover null, empty and non-empty bodies and check the visibility for each. It should also check that a recycled row still keeps its expand state.